The video list screen misbehaves when it has several plates or when its view is recreated. When one tab loads a plate config, its page size leaks into every other open video list. When a fragment's view is rebuilt, login changes and music play or pause updates stop reaching the list. A plate whose item list is missing crashes the parser. An empty first response can touch the refresh layout at the wrong moment. Each video list should keep its own paging, stay subscribed to login and music events for as long as it is shown, and survive missing or empty data.

Right now `PAGE_SIZE` is a static field. Its comment says it is shared on purpose, and whatever plate config was parsed last sets it for every instance. With several `VideoListFragment`s alive at once, for example in a pager, one plate's page size decides when another plate's paging stops. That is wrong. Paging is per plate, so I am making it an instance field with the same default of 10 and rewording the comment. Nothing else should need to change, because the fragment's own code reads it.

The view lifecycle is the subtler problem. `onCreateView` keeps `rootView` and sets `needBuild` to false on reuse, and `onViewCreated` then returns early. The comment says this avoids duplicate login and music callbacks. But the new comment says the listeners are removed in `onDestroyView`, so after one destroy and recreate cycle the fragment no longer receives login or music updates. I want to keep the early return, because rebuilding the adapter, refresh layout and recycler setup on a reused tree would be wasteful and could lose state. Before returning, I register the login listener, the music change listener and the status change listener again. I am assuming `onDestroyView` removes exactly these three, and I still need to check that, because a missing unregister would turn this into a duplicate registration. If the register calls also turn out not to be idempotent, that needs a look too.

In the parser, the loop over `videoPlateList.videoItemList` dereferences the list without checking it. A plate with items missing from the response throws a null pointer exception. I am adding the null check to the loop condition, so a missing list is treated the same as an empty one. In the else branch for an empty or malformed first response, `finishLoadMoreWithNoMoreData` is called directly. This parse path probably runs off the main thread or in the middle of a refresh callback, so I am posting it to `mRefreshLayout`. The footer then updates on the UI thread after the current pass finishes.

Tests should cover these cases. Two instances configured with different page sizes should not affect each other. After the view is destroyed and recreated with the reused root, a login change and a music status change should each be delivered exactly once. A plate response with a null item list should parse without crashing. An empty first response should still leave the footer in the no-more-data state.